Opening a group chat whose id is not numeric, such as a Tencent group id like "@TGS#2J4SZEAEL", leaves the chat screen broken. The list is never set up and sending does nothing. Such groups should open and send text messages like any other chat.

In ChatNewActivity's setup, chatId is passed to Integer.parseInt so it can serve as a notification id for NotificationManager.cancel. A group id like "@TGS#2J4SZEAEL" makes that throw NumberFormatException. The exception then skips the adapter and every listener set up afterwards, so the send button has no handler. I could keep a separate numeric id for notifications, but the simpler fix is to catch NumberFormatException around the parse-and-cancel. For non-numeric ids, no notification is cancelled and setup carries on. The comment there needs updating to say this.

The test should open a TYPE_GROUP chat with a non-numeric id and a group name, type text into et_msg_input and click btn_send_msg. It should then check that one Group-type message reaches the conversation for that exact id. That pins both that setup completes and that the string id goes through unchanged. The existing numeric group test, with id "9001", still covers the cancel path.